The header's scroll behaviour in HeaderDataProvider is written against a list-state type and helpers with unclear names (H_2, h(), i(), d_2.b) instead of the Compose list state the screen actually holds. So it cannot be driven by the real list. It should read the real list's first visible item and scroll offset, and keep the title shift, shadow and elevation behaving as they do now.

Today invoke() reads an index from state.h() and an offset from state.i() on an H_2. It clamps the shadow with kotlin.ranges.d_2.b. Only when the first visible index is 0 does it work anything out. Half the offset drives the title scroll, capped at 6dp via ViewUtils.dpToPx. In the branch shown, shadowAlpha is offset × 0.08627451 / 160, clamped to 0..0.08627451, and elevation is 4 × shadowAlpha / 0.08627451 truncated to int. Otherwise alpha stays 1, shadowAlpha 0.08627451 and elevation 4. The math is fine. The problem is the dependencies.

I'll type the field and constructor as LazyListState and use getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() directly. I'll clamp with RangesKt.coerceIn rather than adding another wrapper, since the real API already gives these values. The dpToPx call gets an int 6; I still need to check that ViewUtils has that overload and returns the same value. Callers that build HeaderDataProvider must now pass the LazyListState. The consumer reading the title scroll needs a look too, since its field naming may differ.

A test should cover index 0 at offset 0 (no shadow, elevation 0), offset 80 (about 0.043, elevation near 2 per the comment), and offset 160 or more (full shadow, elevation 4). It should also check that the title scroll never exceeds 6dp, and that a non-zero index keeps the defaults.